When a deliverable is checked in from a stream whose available() reports less than its full length, the stored content comes out truncated. A checked-in file can be silently cut short. Check-in and creation should store the entire stream, however the caller's stream reports its size.

In PLMxPosDeliverableModeler, both the creation path and the check-in path turn the incoming stream into bytes by sizing an array with stream.available() and doing a single read. available() only estimates what can be read without blocking. A single read() also makes no promise to fill the buffer. So a SequenceInputStream, or any decompressing or network stream, yields only a prefix. The ByteArrayInputStream the current test uses happens to report its full length, which hides the problem. I'm replacing both spots with readAllBytes(), which reads to end of stream. That is simpler than writing a loop into a growing buffer, and it removes the unchecked read() return value.

In DeliverableTest, I'll check in a SequenceInputStream built from two byte arrays, "feed=" and "0.4mm". Its available() covers only the first part. Checking out must give back "feed=0.4mm". The settings manager is probably affected in the same way. Its test now feeds a gzip stream, so its stream handling needs the same look.